In the SNMP tab, the method that refreshes the display from the SNMP panel also attaches key listeners to the host and community fields, so that typing in them enables the Clear button. Each refresh attaches another pair, and the listeners pile up as the tab is shown again and again. The wiring should happen only once per tab, while the display should still refresh every time.

The method containing `_panelSnmp.updateDisplay()` creates two new `KeyAdapter`s and adds them to `getJTextFieldHost()` and `getJTextFieldCommunity()` on every call. Each keystroke then runs `setEnabledClearButton(true)` once per listener that has built up. That is harmless in effect but wasteful, and the count grows without bound, so the tab leaks one listener pair on every refresh. I expect the method runs repeatedly, probably each time the tab reloads its data, though I still need to check the callers.

I could move the wiring into the constructor. However, the tab builds its base layout and then the SNMP panel in a set order with exception handling, and I don't want to disturb that. So I'll add an instance flag, `_bKeyListenersAdded`, which starts false. The method attaches the listeners only while the flag is false and sets it to true as it does so. `updateDisplay()` still runs on every call, so only the listener setup is guarded. This relies on `_panelSnmp` being final in practice, since it is created once at field initialization. A test should call the method several times and then check that each text field has exactly one key listener from this tab, and that a key press still enables Clear.